The debug dump in ComponentTab crashes with an ArithmeticException when a base image is set but baseImageCount is zero, because it divides the image height by the frame count. The dump should print what it can and keep going, so debugging output never stops the program.

The print block reports the base image's width and height, then prints a frame height computed as getIconHeight() integer-divided by baseImageCount. The existing comment assumes the count is nonzero once an image is set. Nothing in this method enforces that, so a zero count throws ArithmeticException in the middle of a diagnostic printout. The lines that follow, the frame count and the tab offsets, are then never printed. I will guard only the frame-height line with a baseImageCount != 0 check and leave the other output alone. Skipping the derived value is better than printing a placeholder, because the frame count is printed right after and already shows why the value is missing.

Whether a zero count is legitimate state elsewhere still needs a look. This fix is deliberately limited to the debug output. A test should set an image with a zero count and check that the dump completes and still prints the image frames and tab offsets. It should also check that a nonzero count still prints the frame height.